The inventory test only checks that the horn's slot key issues the use order. It never checks that using the horn spends a charge, or that clicking the slot uses it too, so that the perishable horn leaves its slot when its last charge is spent. These are the things a player actually sees, and they should be covered.

Today aSlotKeyUsesAUsableItemOnly presses and releases NUMPAD_7. It asserts that the order list holds a single issueImmediateOrder with the hero's handle and 852008. Then it checks that NUMPAD_8, the ring's key, orders nothing. So the test stops at the order. Whether the game carries it out, and whether the slots reflect the result, is never checked. MeleeUI calls commands.updateInventory each frame so the slots show the unit's items as they are, including charges a script changes. I want that behaviour pinned down as well.

I extend the same test and rename it to aSlotKeyOrATapUsesAUsableItemOnly. After the key order I run 10 frames and assert the horn has 1 charge left. Then I click slotPoint(0), run 10 more frames and assert slot 0 is empty, because the horn is perishable and that use spends its last charge. I clear the orders only after that, so the existing ring check still starts clean. That the horn starts with two charges is probably set by the fixture, and I should confirm it there.